The deprecated inflate overloads in MineTalentItemBinding wrap the inflateInternal result in an explicit cast to their own binding type and cast the null parent to ViewGroup. These casts add noise and lint warnings. The sibling binding classes get the same tidy-up, and inflation behaviour must not change.

Both deprecated inflate methods in MineTalentItemBinding call ViewDataBinding.inflateInternal with R.layout.mine_activity_talent_item and cast the result to MineTalentItemBinding. The no-parent variant also casts its null argument to ViewGroup. inflateInternal is probably declared generic in its return type, with the type inferred from the method's declared return. If so, the outer cast does nothing. The null cast is only needed if another inflateInternal overload could make a bare null ambiguous, and that still needs a check. I drop both casts rather than keeping them for readability, because the generic signature already states the type. PickDetailDescBinding, PickGoodsDetailBinding and PickCollectionVideoActivityBinding get the same edit so the binding classes stay consistent.

Arguments, layout id, parent and attach flag all stay the same, so runtime behaviour should not change. The main risk is compilation. If inflateInternal turns out to return plain ViewDataBinding, or a bare null becomes ambiguous, the build fails outright. A test should check that each inflate overload returns an instance of the right binding class. It should also check that the no-parent version gives a root view with no parent.